Two home-screen problems need fixing and covering by tests. On the mileage tracking (logbook) page, coming back from the manual trip screen can make the trip count go wrong. Returning with a result refreshes the list, and the page then resumes and refreshes again. The page should still show each trip once: two trips must read "2". Separately, the financial report misbehaves when the saved fuel price uses a decimal comma, such as "1,5", which many locales produce. The report should read that price and still list its trips. Both matter because the figures shown are used for mileage and cost claims.

The existing helper in HomeScreensTest, logbookResumed, walks the fragment tree and only says whether some LogbookTripsFragment is resumed. That is enough to wait for the page in the test that switches back to the dashboard during a load. For the new scenario I need the fragment itself, so I can call its onActivityResult and onResume directly. I am turning the helper into resumedLogbook. It returns the first resumed LogbookTripsFragment it finds, checking each fragment before recursing into its child fragment manager, and returns null when there is none. The existing caller then just waits for a non-null result. This is cleaner than writing a second tree walk next to the old boolean one.

For the double count, I will open nav_mileage_tracking, wait for the page and wait until text_view_trip_count shows "2". Then I replay the return from the manual trip screen: onActivityResult with request code 101 and RESULT_OK, followed by onResume. Each of these probably starts its own trip load, so the test answers two pending loads through Drivers.answer with the stored trips. After that it asserts the count is still "2". The likely cause in LogbookTripsFragment is that a load adds to the current list or total instead of replacing it. That means two loads finishing back to back add the same trips twice. I still need to look at how the fragment stores and counts trips before deciding whether to replace the data on each load or skip a reload that is already running. The test should fail on the old behaviour whichever route the fix takes.

For the fuel price, the report reads the "oil" string from the "oilCostsPref" preferences. A value written as "1,5" probably goes through a plain float parse that rejects the comma, and the whole report is lost. The test writes "1,5" with commit so it is stored before the report is built. It then checks that reportMonths still yields 2 trips. The parsing fix should accept both "." and "," as the decimal separator. I also need to check whether other readers of that preference parse it the same way and need the same treatment.

What the tests pin down is behaviour a user can see: the trip count after a refresh plus resume, and the report's trip count with a comma price. They do not fix which internal path does the reloading or the parsing.